The soft-reference bitmap cache inside ImageLoader wraps a plain HashMap with no locking. If images load on several threads, concurrent get, put and contains calls can corrupt the map or return wrong results. Cache access should be safe when called from multiple threads.

The cache keeps a HashMap of String keys to SoftReference<Bitmap>. Its get, put and contains methods call straight into that map. HashMap is not thread-safe, so a put that overlaps another put or a read can corrupt its internal state. The cause is probably loader work running off the main thread, though I still need to check how ImageLoader dispatches loads. The simplest fix that keeps the current structure is to make all three methods synchronized on the cache instance. I considered swapping in ConcurrentHashMap, but it rejects null values. A null Bitmap would still be stored as a non-null SoftReference, so that is no obstacle, but I'll keep the HashMap and add locking.

One gap stays open. Callers check contains and then call get as two separate locked calls. A SoftReference that has been cleared can make get return null even after contains returned true. Get also still throws NullPointerException for a key that was never put, as its comment says, so callers have to keep checking contains first. A test should run many threads doing put and get on distinct keys and confirm that no exception occurs and every stored key is found.